The logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. The old name says nothing about what the class does. Every caller still refers to Logger2, so the code will not build once the rename lands. Callers include the chat input plugin view, its input controller, the song-info protocol, the jump launcher and the predict entrance. Each of these needs to point at the new name. Logging output must stay exactly as it is today. So must the debug-only checks that throw "sender need tag!" or "baseMsgModel can not be null!".

InputPluginView imports com.zaltatro.common.utils.Logger2 and uses it in two ways. First, it writes info traces with logInfo for keyboard and emoji panel transitions. These are the "lxj input view onHideKeyBoard", onShowEmojiPannel and onShowKeyBoard messages, plus the keyBoardHide and keyBoardShow callbacks from SoftKeyBoardListener, which append the height. Second, it gates developer-only assertions on getReportLogEnabled(). When that returns true, an empty senderTag throws "sender need tag!" and a null baseMsgModel throws "baseMsgModel can not be null!". Otherwise the method just returns.

The helper class is taking the name DebugLog. Its static members look the same from the call sites: logInfo, getReportLogEnabled, logDebug, logDebugPair, reportException and the debugEnabled field. The work is therefore a pure reference update. I change the import and swap the class qualifier at each call. I leave the arguments, the message strings and the surrounding SwordSwitches/SwordProxy guards alone. In this file that means the import, the five logInfo calls and the three getReportLogEnabled() checks.

I thought about leaving a deprecated Logger2 shim that forwards to DebugLog, so callers could move over gradually. That would keep two names alive for the same thing and invite new code to keep using the old one. A clean rename across all callers is simpler. The other call sites move in the same change. InputController has its focus and text-watcher traces. ZalroVexLibGetSongInfoProtocol has the static useFixedUrl initializer and a debugEnabled-guarded trace. JumpLauncher has logDebug, logInfo and reportException. RallaTiaEntrance has logDebugPair. Further callers probably exist elsewhere, and a project-wide search for Logger2 still needs to run before I'm done.

Behaviour is the main edge case. The guarded RuntimeExceptions must fire under exactly the same condition as before. That holds only if DebugLog.getReportLogEnabled() returns what Logger2.getReportLogEnabled() returned, and I should confirm that in the renamed class. The same applies to useFixedUrl in the protocol class, which is read once at class load. It must still see the same flag value. I also keep the Chinese comments and the log tags unchanged, so anyone filtering logcat by the "lxj input" prefix is not affected.

There is little behaviour to test, because the change is mechanical. The main check is that the module compiles with no remaining Logger2 references. A small test could still pin the contract down. With report logging enabled, the send path with an empty senderTag should still throw "sender need tag!". With it disabled, the same path should return silently. The same pair of checks applies to the null baseMsgModel path.